The live-tab test class covers only the region's channels playing with a pre-roll and the live deep link. The ways a user gives or changes their region are untested. These are: the postcode screen reached from the live tab when location permission is refused, the same screen reached from the home snackbar's CHANGE action, and the region picked from the drawer's Location item. Regressions in validation, in storing the postcode, in the region lookup or in reloading live would go unnoticed. Add tests that drive these flows end to end against the stub server.

The test class currently has one real scenario. It stores "6000" as LIVESTREAM_MANUAL_REGION, launches MainActivity with AppTestSetup.launch, selects tab 2 and reads the LiveVideoFragment from main_content, all inline. It then checks pre-roll, channel and reload behaviour. The class does not cover how a user arrives at a region: the postcode prompt after a refused location permission, the home snackbar's CHANGE action, and the drawer's Location chooser. Those are the paths most likely to break quietly.

I want three new tests, so I am pulling the launch and tab selection into helpers. launchMain takes an optional postcode and skips the preference when it is null, so the "no region yet" cases work. It also keeps the activity in a field. liveTab selects the tab and returns the fragment. A small recursive withText finds snackbar and toast-like text in the decor view, which is simpler than reaching into support-library internals. Keeping the activity in a field matters because the screens probably register on a process-wide event bus. An @After hook calls pause and stop so one test's fragments don't answer another test's events. That is the likely cause of cross-test flakiness.

The first new test sets Config.CURRENT_REGION to UNKNOWN and opens live with no postcode. It asserts that fine location was requested, then denies it through onRequestPermissionsResult with request code 5664. The fragment tagged "postcode" should then show request_postcode. A pause/resume in the middle must not drop its listener, since a dialog over the screen causes exactly that. Submitting "6000" should dismiss the fragment, store the preference, and reload live to live-seven-perth. The test expects exactly two more fetches of /v1/livestream/postcode/6000, one for validation and one for the reload. I then pull started services until PLUS7RegionLookupIntentService appears and run it. For that I need a shadow Geocoder that reports isPresent and answers Western Australia, so CURRENT_REGION becomes WA. A custom @Implements shadow is more honest than poking the region directly.

The second test covers refusal. From the snackbar the screen shows request_location instead. Submit starts disabled. "7500" is rejected locally with "7500 cannot be verified, please try again" and the field is cleared. "3000" reaches the server once, is refused there, the fragment stays added, and no postcode is stored. This checks empty, invalid and unserved input in one flow.

The third test starts from "2000" on Sydney. It needs an active Wi-Fi NetworkInfo via ShadowNetworkInfo, because the region change presumably checks connectivity. It opens the sidebar through SidebarInterface and clicks the menu item titled "Location" in the SidebarMenuFragment list. The test then confirms item 3 of the latest AlertDialog is "Western Australia" and clicks it. It asserts the stored postcode becomes "6002", live moves to live-seven-perth, and 6002 is fetched once.

Edge cases worth noting: the started-service loop assumes the lookup intent is queued, and it would hit a null if it isn't, which is an acceptable failure signal. Stream assertions use idleUntil rather than a single idle because the fetches are asynchronous. The new imports (Robolectric, shadows, sidebar classes, Geocoder types) and the widened class Javadoc are the only other changes, and the existing test keeps its assertions with only its setup swapped for the helpers.